Code that decides whether the UI is in the Arabic/RTL mode asks different helpers for the answer, each called something like `isAppFeatureOn`. One place might disagree with another, for example on the gift scoreboard score text. Every caller should read one shared, clearly named setting so direction and language choices stay consistent.

In the gift scoreboard result dialog, the score adapter sets `tvScore.textDirection` on every bind. It uses RTL when the top-level `isAppFeatureOn()` returns true and LTR otherwise. Other callers reach the same decision in other ways: `ARFeatureUtil.isAppFeatureOn()`, `ResourceUtils.isAppFeatureOn()`, `RoomHelper.isAppFeatureOn()`, or an `isAppFeatureOn` property. Having that many entry points makes it unclear which one is authoritative. The vague name also hides that the check picks Arabic text and RTL direction. So I am moving every caller to one shared value in `ext_fun` instead of choosing one of the old helpers to keep. In this file that means swapping the condition and dropping the now-unused import.

The bind-time assignment stays as it is, so a recycled row never keeps an old direction. Some other callers read the value only once: `FixEditText` at construction, and `MilestoneProgressBar` and `SimpleOnTabSelectedListener` in fields. They keep that timing. Whether the old helpers still have other users needs a look before anything is deleted. A test should check that `tvScore` is RTL when the setting is on and LTR when it is off, including after a view is rebound.